The theming code in RequestVideoHistoryActivity spells out full package paths for ColorStateList and for the drawable resource class. That clutters the light- and dark-mode branches and reads differently from the rest of the file. I want it tidied to use plain short names, with exactly the same colours and footer background as today.

In the light-mode branch, the activity tints backButton with android.content.res.ColorStateList.valueOf on the theme primary colour. It sets the footer background through com.belmenia.app.R.drawable.P. The dark-mode branch builds the same tint from "#d9d9d9" with the fully qualified ColorStateList as well. Nothing is broken; the long names are only noise. I am making a readability pass alongside similar cleanup in userSetting, where an empty companion object goes, a redundant window local goes, and a raw 0xFFFFFFFF becomes Color.WHITE.

I switch to the short names ColorStateList and R. For that, the file needs an import of android.content.res.ColorStateList. Probably the file also needs an import of com.belmenia.app.R, unless the activity already sits in that package. I need to check that no other R, such as android.R or a library R, is imported. If one is, R.drawable.P would resolve to the wrong class or fail to compile. Behaviour must not change, so the check that matters is a clean build. After that, a quick look in both light and dark mode should confirm the back-button tint and the footer drawable look as before.